The project record used on the inquiry/grievance screen keeps its fields under misleading names. The project id is stored as projectName, the type id as residentialAddress, the code as message, and the name as refNumber. Every caller has to remember this mapping, which makes the selection logic hard to read and easy to break. The fields should be named after what they actually hold.

Today InquiryDetails has four string fields: projectName, residentialAddress, message and refNumber. ProjectLoadTask fills them from the JSON keys ProjectId, ProjectTypeId, ProjectCode and ProjectName, in that order. The listeners then read them back through the mismatched getters. For example, getRefNumber() returns the project name and getProjectName() returns the id. Nothing is wrong at runtime, but the comments in the listeners have to spell out this mapping. I'm renaming the fields instead of adding more comments, because renaming removes the trap entirely.

The class ends up holding projectId, projectTypeId, projectCode and projectName, with setters for all four. Getters are needed only for id, code and name, since nothing reads the type id back. The callers have to change in step. ProjectLoadTask uses the new setters. ProjectTypeSelectedListener filters on getProjectCode() and lists getProjectName(). ProjectSelectedListener matches on getProjectName() and stores getProjectId(). On the activity side, otherItems becomes projects and status becomes projectId, and CreateInquiryTask still sends that id as the ProjectName parameter. A test should confirm that choosing a type and then a project still sends the same id as before.